Presenters across the app import the Firebase KTX entry point under the alias `CrashlyticsInstance`. The name is misleading because the object is Firebase itself, not a Crashlytics instance, and it hides what the code refers to. Plain `Firebase` should be used everywhere so the code reads clearly and consistently.

In this presenter, `com.google.firebase.ktx.Firebase` is imported as `CrashlyticsInstance`, and the `crashlytics` field is set from `CrashlyticsInstance.crashlytics`. The alias suggests a Crashlytics object when it is really the Firebase root object. The `crashlytics` extension property from the Crashlytics KTX package hangs off that object. Other presenters use the same alias and pass it into `CrashlyticsProvider.getCrashlytics(...)`, which compounds the confusion. The fix is to drop the alias, import `Firebase` directly, and write `Firebase.crashlytics`. The field's type and visibility stay as they are.

This is a rename only, so behaviour does not change. The same edit is needed in every presenter that carries the alias, so the code reads consistently. I still need to check that nothing else in these files declares a `Firebase` that would clash. No new test is needed, but existing tests that replace `crashlytics` should still compile and pass.